When beats are loaded without a forced reload, the repository immediately returns whatever list it last cached, even if that list came from a different page, page size, mode or style. The screen briefly shows the wrong beats. Only cached data matching the current request should be served.

Right now loadBeats keeps a single cached list, beats. On any call where reload is false and that list is non-empty, it hands the list to callback.onSuccess, and then the remote call goes out anyway. Nothing ties the cache to the request parameters. So asking for page 2, or switching mode or styleId, first delivers the page-1 or old-style list and only afterwards the correct one. The cache is really only valid for the exact request that filled it.

I'll remember the parameters that produced the cache, as a list of page, pageSize, mode and styleId. I'll set it in the success branch together with beats, so a failed fetch leaves both the list and its key untouched. The cache hit then also requires the stored key to equal the current one. Comparing a simple list keeps this small and avoids a per-key map, since only the last result is kept anyway.

A test should check two things. The same parameters still produce two onSuccess calls, cached then fresh. Changed parameters produce only the remote result.